The Home, Weather and Life fragments, their permission callbacks and the city receiver read and write settings through helper classes named w_2 and T_2. Their calls, such as w_2.b("").a(), w_2.b("").c("addressCityName") and T_2.a(id), do not say what they do, so it is hard to tell which call checks "hasPermission" and which one stores the located city. We want these calls to use the library's ordinary, readable preference and toast utilities instead. What the app does must not change: same keys, same toasts, same permission flow. The tests should check the stored flag the same way the app reads it.

Today each fragment's initData checks a boolean through w_2.b("").a(). If location is off it shows a toast via T_2.a(2131755705) and returns. Otherwise it starts locating. Then, if w_2.b("").c("addressCityName") is non-empty, it fetches that city. The click handlers use the same unclear boolean call to choose between asking for permission and opening a page. The callbacks set the flag with w_2.b("").e("hasPermission", true), and WeatherCityReceiver stores the city with w_2.b("").d(...). Reading these names, a() seems to mean the "hasPermission" boolean, c() a string get, d() and e() puts, and T_2.a a short toast. Nothing in the names confirms any of that. That is the whole problem: nobody can review the permission flow without guessing.

I plan to replace every call with SPUtils.getInstance() plus getBoolean("hasPermission"), getString("addressCityName") or put(...), and with ToastUtils.showShort. These are the utilcode classes already in the same package, so no new dependency is needed. I considered giving w_2 and T_2 better names, but a direct call to the standard API is clearer and leaves nothing custom to maintain. The control flow, string resource ids and keys all stay as they are. Only the accessors change.

One thing I still need to check is which preferences file SPUtils.getInstance() uses and whether that matches where existing installs stored "hasPermission" and "addressCityName". Otherwise users upgrading would probably be asked for permission again. I also need to confirm that getBoolean without a default returns false for a missing key, which the first-run path depends on. The edit has to cover all three fragments, all three callbacks and the receiver together, so every write and read goes to the same store. LifeTabTest currently reads the "settings" SharedPreferences file directly. It should read through SPUtils.getInstance() instead, so it checks the store the app uses and confirms that a tap before permission opens no activity but sets the flag.